The cloud free-trial dialog still relies on the old cloud-plan helper and the old China-region check, both of which are being replaced across the app. It should open the cloud-storage explanation screen like the other entry points do and use the same Jalvinex China check, so its behaviour matches everywhere else.

Right now the dialog dismisses itself and calls CloudPlanUtils.openCloudPlan(context, isFree). It decides the confirm button text with AppConfig.isChinaRegion(). The reworked CloudPlanUtils offers openAboutCloudStorage(context, newTask, isFree), which starts AboutCloudActivity with the isFree extra. SystemMsgAdapter and CloudBuyFragment are moving to that helper and to AppConfig.isJalvinexCn(), so this dialog should move too. The old names probably won't remain, and keeping them here would leave two diverging region checks.

I pass false for newTask. The dialog is shown from an activity, so its context can probably start the screen without a task of its own, unlike the notification path, which passes true. I still want to confirm that every caller builds the dialog with an activity context. isFree passes through unchanged. A test should check two things. First, the click starts AboutCloudActivity with isFree set and no new-task flag. Second, the confirm label follows isJalvinexCn: the hardcoded trial label for free users there, and string resources everywhere else.